The injector for EditCreditAccountDialog still expects the old ViewModelFactoryProvider wrapper and writes a field named viewModelFactory. The dialogs and FragmentInfoAccount now hold their factory as a Dagger Lazy in a field called factory. The injector should match that, so the wiring is the same across screens and the dialog compiles and receives its factory.

Right now ViewModelFactoryInjector.injectViewModelFactory takes a ViewModelFactoryProvider<ViewModelProvider.Factory> and assigns it to EditCreditAccountDialog.viewModelFactory. The sibling injectors for QrCodeDialog and FragmentInfoAccount are moving to dagger.Lazy<ViewModelProvider.Factory> and write a field named factory. So the dialog's field is probably being renamed and retyped at the same time. If that happens, this injector no longer compiles. I'll change the parameter type to Lazy, drop the viewmodelinject import, and assign instance.factory. I'll keep the method name and parameter name so existing callers only need the type change. Keeping the ViewModelFactoryProvider wrapper in just this one place is not worth it, because the component wires all these screens the same way.

The class comment has to name the new field. Because the injector writes the field directly, factory must stay non-private. Any caller that still passes a ViewModelFactoryProvider needs a look. A test should check that after injection, instance.factory is the same Lazy that was passed in, and that get() is not called on it during injection.